The return-goods screen holds its returned products with a type named ReturnProductInfo. The return-order data now describes each shipment's products with the shared product-info bean. The screen should use that same type, so that product data flows between the order response and the return screen without a separate, duplicate product class.

Right now OrderReturnGoodsActivity imports ReturnProductInfo and declares returnProduct as an array of it. In the submit path it sets returnProduct to an empty ReturnProductInfo array, and the comment there says this value is assigned but not used when the request is built. OrderReturnBean.ShipmentInfo now exposes its products through getProductInfo() as ProductInfo[]. So the activity's field no longer matches the type that shipment data actually carries. I want one product type, so I am switching the import, the field declaration and the empty-array assignment to ProductInfo. I am not adding a conversion between the two classes, because that would keep the duplicate alive.

The behaviour of the submit path should stay the same: returnProduct is still an empty array that the request does not read. The other places that mention ReturnProductInfo still need a look, probably ReturnGoodsChangeAdapter, along with whether the old class can be deleted. A test should check that the list built from the shipmentinfo returned by getShipmentinfo() still renders and submits correctly with ProductInfo items.